The dialogs and input views look up their view ids through `R.IdRes` instead of the standard Android `R.id` class. The JavaScript prompt dialog, the bookmark folder dialog, the download rename dialog, the grid dialog and the shortcut input view all do this. All of them should use the generated `R.id` constants, so the code matches normal Android resource references and compiles against the generated resources.

In `JsPromptDialog`, `findViews` looks up the title, message, edit field and both buttons through `R.IdRes.*`. The click listener then compares `view.getId()` against `R.IdRes.negative` and `R.IdRes.positive` to decide between cancelling and confirming the page's prompt. Android's generated resource class puts view ids under `R.id`. `R.IdRes` is an unclear, nonstandard name, and these references probably do not resolve against the normal generated R class. The fix is to point every such lookup and comparison at `R.id` with the same member names, such as `dialog_title`, `js_prompt_message`, `js_prompt_edit`, `negative` and `positive`.

I'm renaming only the class qualifier. I'm not adding an alias class or keeping `IdRes` alive, because the other dialogs (`BookmarkFolderDialog`, `DownloadRenameDialog`, `GridDialog`) and `ShortcutInputView` need the same rename. Leaving any `R.IdRes` reference behind would leave the build inconsistent. `ShortcutInputView` uses these ids as `case` labels in a switch. That requires constant ids, so its library or app module setup still needs a look. Other files probably reference `R.IdRes` too and need the same rename. The behaviour of the prompt should stay unchanged: callbacks run first, then the `promptResult` is cancelled or confirmed. A test should check that tapping the negative button cancels the prompt and tapping the positive button confirms it.